The core font class is called `FontFile`, but it is a loaded, parsed font with a cmap, metrics and a PostScript name, not a file on disk. The text element's members are also named oddly: a left-edge accessor, a `codePoints` field that holds the string, and similar colour and format fields. This misleads anyone reading the rendering and export code. I want these renamed across the codebase to plain, accurate names, with rendering behaviour unchanged.

In the text effect renderer, the starting corner of the first effect box is the element's left edge and top, each pulled back by `extraScale` so the effect can spread past the glyph. It walks the characters with a `CharIterator` built from `el.codePoints`. It then reads `font.font` as a `FontFile` and keys the four-level `fontMap` and the normal/odd glyph caches by that font's PostScript name. None of this logic is wrong. The problem is only naming: the type and the element's members say something other than what they hold. Since the font class and the element are being renamed project-wide, this file has to follow. That means the import and the two local variable types, `getLeft()` becoming the x accessor, and `codePoints` becoming the text field. I expect the x accessor to return the same coordinate, but I should confirm that before relying on it.

I'm doing a straight rename rather than keeping a deprecated `FontFile` subclass or wrapper next to the new type. Java has no type alias, and a second class would split the hierarchy. The same rename reaches many other places: `FontResolver.getFont`, `TextStyleCache`, `GlyphWidthSource`, the HTML and SVG writers, `SimpleFontResource`, `TextFieldAnnotation`, and `TextRunExporter`, where the element's colour and spacing fields change too. Any remaining references elsewhere still need a search. The check is that everything compiles and that effect rendering produces the same output as before. Glow and shadow boxes should start at the same offset corner and use the same cache keys.